The tattoo pager adapter no longer matches the APIs it builds on. The application singleton is now reached as `App.inst` instead of `App.requireInstance()`. The base pager adapter asks subclasses for each page's view through `getItem(view, position)` instead of `createItemView`. Until the photo/tattoo pager and its spacing decorations are brought in line, the module will not compile. The two tabs and their grid spacing should keep working exactly as they do now.

Today `TattooPagerAdapter` builds two pages: the photo grid at position 0 and the tattoo grid otherwise, in an override named `createItemView`. It gets the application context through `App.requireInstance()` in three places: for the page titles and inside the `PhotoGridSpacing` and `TattooGridSpacing` decorations. The pager base class now exposes `getItem(view: ViewGroup, position: Int)` as the hook for creating a page, and the app singleton is accessed as `App.inst`. `HomePagerAdapter`, `TopicDetailFragment` and the dialogs are moving the same way. So the old override and accessor either no longer resolve or no longer override anything. I rename the override and keep the body unchanged, so position 0 still maps to `createPhotoGrid` and anything else to `createTattooGrid`. I swap each accessor call for `App.inst` and leave the 4dp spacing values as they are.

I also import `RecyclerViewStateCachePagerAdapter` aliased as `TopicPagerAdapter`, as the home pager does, so the superclass name resolves. I still need to check that the class header actually extends that alias. A plain rename of `createItemView` everywhere could miss callers, so the other pager subclasses need a look as well. The decorations read `App.inst` at construction time, so the app instance must already exist by then, as it must today.

For testing, I build the module, then confirm that `getCount` still returns 2, that titles resolve from `CategoryKeys.photoTab` and `CategoryKeys.tattooTab`, and that each position yields the matching grid.